On the map's first cell, the last level whose tag equals the number of path points is never restyled when progress updates. It keeps a stale look, for example still appearing locked after it is unlocked. Every level up to the final path point should refresh.

The loop in this view walks tags from lastUpdatedLevel to currentPlayLevel + 1. Each tag i is a level number and maps to path point i - 1 through getPathpoints().get(i - 1). The guard breaks as soon as i is greater than or equal to the path point count. When i equals the size, though, i - 1 is the last valid index, so the final level cell gets skipped even though its data exists. That is an off-by-one: the bound was written as if it indexed the list with i directly, not with i - 1.

The fix is to break only when i is strictly greater than the size. That still stops before get(i - 1) could go out of range. I keep the 1-based tag scheme and only correct the comparison, and I update the comment to say the loop stops once i passes the count. A test should use a map with N path points and currentPlayLevel near N. It should check that the cell tagged N is updated with path point N - 1 and that no index error occurs for tag N + 1.